The share helper class no longer builds against the WeChat open SDK the app depends on. Every place that shares a mini program card, and the method that launches the mini program, names the "release" program-type constant by a spelling the SDK does not expose, so compilation fails. Sharing orders, lists, releases and goods to WeChat, and opening the mini program, must build again and keep pointing users at the production mini program, not the test or preview builds. Behaviour and paths should be otherwise unchanged.

Each share method in ShareTool builds a WXMiniProgramObject with a fallback webpageUrl, the mini program id from GlobalTool.XCXID, and a path made of GlobalTool.XCXPATH, an id and a pageType. The methods with pageType 1, qingdan, 2, 5 and shangpinku all set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch method builds a WXLaunchMiniProgram.Req with path "pages/share/share/share?pageType=3" and reads WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The inline comments record the intent: 正式版:0, 测试版:1, 体验版:2, and "打开正式版" for the launch request.

The problem is the constant name. The WeChat SDK version the project builds against probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" where an "R" would be expected, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. Why the library spells it that way is unclear, but Java resolves names exactly, so every reference to MINIPROGRAM_TYPE_RELEASE fails to compile. This is not a runtime fault. Nothing in the class builds until all six references match what the library declares.

I plan to reference MINIPTOGRAM_TYPE_RELEASE at all six sites and leave everything else alone: the webpageUrl fallback, the userName, the path concatenation and the comments. Writing the literal 0 would also compile, since the comment gives release as 0. I rule it out because it loses the link to the SDK's own meaning and would hide any future change in the library's numbering. I also rule out a local constant in GlobalTool that wraps the value. It would add a second name for something the SDK already names, and it would still have to point at the SDK constant. The awkward spelling has to appear somewhere, and putting it at the call sites keeps each one obviously tied to the library.

For edge cases, the meaning must not drift. Every share method and the launch request have to keep targeting the production mini program, never the test (1) or preview (2) build. I am changing only which identifier supplies the value, and I need to confirm the SDK constant really holds the release value the comments describe. The launch request and the share object are different classes. Each has its own constant, so I have to use the one on the class being filled in and not mix them up.

What else needs a look: the other changes in this work probably touch the build configuration that pins the SDK version, and that is where the naming mismatch comes from. I still need to search the rest of the project for any other use of MINIPROGRAM_TYPE_RELEASE, or of the test and preview constants, which may carry the same odd spelling in this SDK version. Anything found needs the same treatment, or the build will still fail elsewhere.

A test should first show that the module compiles against the pinned SDK. Beyond that, it should build the message or request each share and launch method would send and assert that miniprogramType equals the SDK's release constant. It should also assert that userName and path are unchanged, for example that the qingdan share path still ends with the id followed by "&pageType=qingdan". That catches a later SDK bump renaming the constant again, or someone swapping in a test or preview type by mistake.